The document list dialogs no longer match the list base class. Its overridable hooks and its row-key lookup now go by different names, so the dialog listing all document types has to follow that API. Otherwise it fails to build, or its title and row-open handling are never called.

DocumentTypeListDialog extends DocumentListBase. It overrides getListTitle to return "Lista dokumentów" and openRow to handle a chosen row. openRow reads the row's "DocId" key through model.getReference and passes it, with owner, to MiniMarketActions.openReceipt, whatever the document type. The base class's hook and data names have moved: the sibling dialogs now override getHeader and onRowChosen and read keys through records.getKey. The @Override annotations here will no longer match, so I rename both methods and switch the lookup to records.getKey( row, "DocId" ). The title text, the openReceipt call and the existing exception handling stay as they are.

I am not adding methods under the old names or any forwarding shims. The other dialogs are all moving together, so this one should follow them.

Not every subclass uses the same names. Some *ListView classes move to openDocument and table.getKeyAt, so I need to check which base this dialog actually resolves against. A test should check that choosing a row calls openReceipt with that row's DocId, and that getHeader returns the title.